The badge level text in IndexedTitleContent takes its style from the app-specific AuthTypographyLocal rather than the standard Material 3 theme typography. It should follow the shared theme's typography, like the other UI code moving off the custom typography locals, so text styling stays consistent.

IndexedTitleContent draws badgeLevel with BasicText. It reads AuthTypographyLocal.current.labelSmall twice. The first read gives the style, copied with Color.Blue. The second gives the upper bound for TextAutoSize.StepBased, which steps between 8.sp and that size in 0.25.sp increments. Other screens are being moved off AuthTypographyLocal and AppTheme onto MaterialTheme.typography and colorScheme. So this composable should read labelSmall from MaterialTheme.typography too.

The fix is to swap both reads for MaterialTheme.typography.labelSmall and to replace the AuthTypographyLocal import with androidx.compose.material3.MaterialTheme. The two reads must change together. Otherwise the text's base style and the autosize ceiling could come from different typographies. The blue colour override, the padding, maxLines = 1 and the 8.sp floor stay as they are.

One edge case needs a look. If the theme's labelSmall fontSize were unspecified or below 8.sp, the autosize range would be invalid. A preview or screenshot test should check that a one-digit and a multi-digit level still fit and render in blue.